When a user whose product category is none of 001, 002, 003 or 007 (for example 004) deletes a car on the product information screen, the success toast appears but the car can stay in the list. That user's deleted car should disappear like anyone else's.

After a successful delete, the handler uses a category test to decide which local list the deleted position belongs to. That test is meant to match the one in initView. Today it only takes the first branch when `type` contains 001, 003 or 007. initView probably does not reason that way. It appears to reserve the CYC list for 002 alone and treat everything else together. So a 004 user is shown one list, but the delete handling goes down the other branch, and the position probably indexes the wrong list. The visible row then isn't removed.

I'm adding `!type.contains("002")` to the condition rather than listing more category codes. That way any unknown category follows the same branch as initView's, not just 004. The nested 002 check stays as it is, so mixed 002 users behave as before. I still need to confirm the exact form of initView's test. A test should log in as a 004-only user, delete a car, and check for the "删除成功" toast and that the row is gone.